The story detail view model has drifted from the code around it and misbehaves. Its like, collect and comment-like handlers do not match the current listener callbacks and swallow failures without telling the user. Deleting a comment matches on the wrong field, so it can remove the wrong rows or none. Loading recommended comments fetches a page but never shows it. The screen should build against the current repositories and models. The comment list should fill in and page correctly, and deletions should remove exactly the chosen comment or reply. Like and collect errors should reach the user.

Right now the view model overrides `like`, `unlike`, `collect` and `uncollect`, and each one calls a repository method directly inside `launchOnIO` with an empty error block. The listener it implements now calls `onFollowChanged`, `onShareChanged`, `onCommentChanged` and `onCollectChanged`. The real work, meaning posting the collected flag, clamping the count and so on, already lives in extension functions such as `collectMoment` and `uncollect`. I am renaming the overrides and making each one delegate to its extension function. Each error block then calls the matching handler (`likeFailure`, `unlikeError`, `collectError`, `uncollectError`) so a failure is reported, not dropped. Those extensions now call `collectMaterial` and `uncollectMaterial` on `likeRepo`, so `likeRepo` can no longer be private. `likeComment` and its three siblings go the same way. Because the view model's own methods have the same names as the extensions, I import the extensions under aliases. Otherwise each method would just call itself.

The deletion filters are plainly wrong. `deleteComment` drops `CommentItem`s whose `userId` equals the comment id. That removes every comment by a user whose id happens to equal the deleted comment's id, and keeps the comment that was actually deleted. It has to compare `it.id`. The reply filter has to compare `it.id`, not `replyId`. Replies of the deleted comment are still removed through `commentId`, which I leave alone. For the reply deletion I am switching the repository call to `updateComment`. I still need to confirm that this endpoint really removes the reply on the server. If it doesn't, the local list and the server will disagree after a refresh.

`fetchRecommendCommentData` is the bigger gap. On a fresh load it resets `currentPage` and `hasMore` and calls `configRepo.getRecommendComments`. It advances the page on success and calls `onFetchFinished` on the main thread, but it throws the response away. No comment ever reaches `contentItems`. The helper class next to it already does the full job. It calls `commentApi.loadCommentPage` with `storyId` and `contentType`. On a refresh it keeps non-comment items, clearing first only when a header item exists. It appends a `ValueHolder` with the page's mapped count when `commentableLiveData` is true, and it ends paging on null content or `has_next` false. The failure helper sets the page state to 3 and runs on the main thread. I want to call these helpers and not grow a second copy of the logic inline. That means widening them from private to internal.

Several smaller mismatches break the build. The photo model is now `MediaPayload`, and `buildResizedUrl` has moved to `app.image`. Verification is checked through `ResponseUtils.needVerify`, not `isNeedVerify`. The user repo exposes `getUserInfoLiveData()` and `getUserInfo()`, not `userInfoLiveData` and `getUserName()`, so the current user's name comes from the loaded user info. The fragment changes with this. It assigns `storyId`, `clubId` and `pendingText` as properties and calls `getSelectedIndex()` and `isClubMember()` as functions, so those signatures must stay as they are.

A few edge cases need care. `getSelectedIndex()` still returns null before user info loads, so the delete option stays hidden until then. `isClubMember()` still treats missing info as not a member, and only roles 1 and 2 count as members. In the reply-commit path, both `onNeedVerify` and `onCreateError` must still run, in that order, when verification is needed. After a refresh, the `ValueHolder` shows only that page's count, not a grand total.

Tests should check four things. Deleting a comment removes exactly that comment and its replies, and leaves other comments by the same user. Deleting a reply removes only the reply with that id. A refresh replaces the comment section but keeps other items. A load-more appends without adding another count holder. A failed fetch still calls `onFetchFinished` on the main thread. A failing like or collect should reach its error handler.